The Robolectric tests for capture screens each rebuild the same scaffolding. They make a single-colour JPEG photo, feed it through the album picker on the camera tab, and tell a red page from another colour on the fake OCR server. The composition-correction test keeps its own private album-picking helper, and other tests reach into a screens helper class for photos or build bitmaps inline. The reading-comprehension capture test now needs to pick two album photos, so these steps should be shared by every test that extends the common test base instead of being copied again.

Today the composition-correction test has a private static helper that takes a CaptureSourcePracticeConfirmActivity and a File. It waits, clicks btn_bottom_left, checks that the next started intent is ACTION_PICK, answers it with RESULT_OK and a file Uri, and then waits again. It gets its photos from Screens.photo, and its OCR reader uses Screens.red to return page one for the red photo and page two otherwise. Other tests repeat parts of this: CaptureSourceTest, MathProblemTest and CompositionWritingTest each call Screens.photo and drive the picker inline. The reading-comprehension test builds its Bitmap and FileOutputStream by hand.

I'm moving three things into AppTestSupport as protected statics, because every one of these tests already extends that class. The first is photo(color, name), which writes a 60 by 80 JPEG into the cache dir. The second is red(jpeg), which compares red and blue at the image centre and returns false when decoding fails. The third is pickFromAlbum(Activity, File). I take a plain Activity rather than the capture screen type, so any capture-style screen can use the helper. I could have put pickFromAlbum into Screens next to photo, but the helper leans on run() and on shadowOf of the activity, so it sits more naturally on the test base. Inherited statics also let callers drop the Screens. prefix.

In this file the change is small. I delete the private pickFromAlbum. Calls to Screens.photo and Screens.red become the inherited photo and red. The Activity and Uri imports go, since nothing here uses them any more. File is still used by captureWithTitle's neighbours, or probably is, so I check before touching that import. The behaviour should stay the same: the shared helper keeps the 600, 100 and 1000 millisecond waits and the ACTION_PICK assertion. The only difference is that it declares InterruptedException where the private one declared Exception, and the callers still throw Exception, so that is fine.

There are some edge cases. red() has to keep returning false on bad bytes, so the blank-page test, which runs with a null OCR reader, is unaffected. Two photos written in one test must have distinct names, or the second file overwrites the first. Here page1.jpg and page2.jpg differ. Whether Screens still needs its own photo and red after this depends on its other callers, and I need to look at that.

As for what the tests pin down: the two-photo correction still gets two children in rvPreview and the servers' comments keyed by colour. The blank page still takes the failure path. The reading-comprehension test gains a two-album-photo case built on the same helper.